The pickup SDK tests stop at the documents screen. They check that the ID proof and signature groups appear, and nothing more. No test shows that a photo taken with the camera and a signature drawn by the customer actually end up in the storage bucket. No test shows that they are saved against the order on the server, or that the flow then moves on to the device hand-over. A break anywhere in that path would only be found on a real device. I want a test that walks through the whole documents step end to end and proves all three outcomes.

Today `startSdk` builds `Logistics3P` with the order, the deal, and the auth and API URLs. It sets no bucket name, pool id, region, CloudFront prefix or app version, so any upload the documents screen tries to make probably has nothing to build on. The existing test drives the quote, payment and ID-type screens until `L3PCaptureIdFragmentV2` shows "ID proof". It then only counts two groups in `document_list`. Nothing past that point is exercised.

The documents step is where real bytes leave the device. A photo goes from the camera into the bucket. A signature comes back from a separate activity. Proceeding saves both on the server as CDN links. These are the parts most likely to break quietly, so they are what I need to cover. I'll give the builder the storage fields and a CDN prefix. I'll also put the storage URL and the bucket credentials into `AppConfig`, so the uploader talks to the fake backend instead of anything real.

For the photo I'll use the project's `Camera` test helper and grant the CAMERA permission. I'll then tap the first slot's `add_image` and let `Camera.takesPhoto` deliver the image. Image loading goes through Picasso, which on a device gets its context from its content provider at startup. I'll set that provider up with Robolectric so the thumbnail load doesn't fail. For the signature I could simply hand a made-up result back to the SDK, but that would skip the pad and whatever file it writes. Instead I'll take the started intent, build `L3pSignatureActivity` from it, and draw a short stroke with touch events on `signature_view`. Then I'll tick `cb_tnc`, press `ok_btn`, wait until the pad is finishing, and pass its result code and intent back with `receiveResult`. That keeps the real pad-to-SDK handoff in the test.

To know when the photo upload is done, I'll add a small `AgentState.storedObjects` count next to the existing `storedObject` lookup. I'll wait until it reads 1 and the slot's `progress_bar` is GONE. Swiping proceed before the upload has settled would make the test racy. I deliberately won't wait for two stored objects before proceeding, because I'm not sure when the signature is uploaded, and the final assertions cover it either way. The fake backend must also record saved documents per order under `l3p.savedDocuments` and keep bucket objects under "objects". That still needs a look on the backend side.

The slots sit in a RecyclerView nested inside each group row. Their view holders may not be bound until the group is scrolled into place and the main looper has run. A small `documentSlot` helper will do the scroll, idle the looper, and return the first image slot of a group. Every lookup then goes through that one path.

The test should prove four things. The flow reaches `L3pPinInstructionFragment` after proceeding. The server holds exactly two saved documents for "3PL-1001". Each document's `img` starts with the configured CDN prefix. The key left after removing that prefix resolves to a non-null object in the fake bucket. Together these tie what the server saved to what was actually uploaded, instead of only checking that the screen changed.